The class that parses the registration response still calls the old helpers, a base64 `encode` call used to set up the code table and a `DES` decrypt class, while the rest of the registration code now uses consolidated utilities. It should use the same helpers so the module stays consistent and builds.

Today the `ResponseLicense` constructor does two things with the old helpers. It builds a `Base64Codec` and passes the 65-character table string to `encode`. It then decrypts the XML-mode response with `DES.decrypt(responceLicCode, password, 0)`, where the password comes from the "AppRegister" preferences. In the new `Base64Codec`, `encode` is static and takes bytes, so the old call no longer means "use this table". The table is now set with `setAlphabet`, which writes a static field that the static `encode` and `decode` read. I switch that call, keeping the same standard table. `AppRegisterTask` already calls `CipherUtil.decrypt(text, key, flags)` for the copyright string, so I use the same helper here with flags 0.

One edge case is that `CipherUtil.decrypt` catches its own exceptions and returns null. A wrong password therefore now reaches `parseXml` as null, and I still need to check how `parseXml` handles null input inside the surrounding try. `CipherUtil` is AES with a 16-byte key, while the separate DES helper, `LicenseCipher`, uses an 8-byte key and no flags argument. So I need to confirm which scheme the stored responses actually use. A test should decrypt a known response with the matching password into the expected XML, and check that a wrong password does not crash the constructor.